The home scaffold content class is hard to read and maintain. Its fields, constructor, casts, roles fallback and return value use short, unclear type names where the standard Kotlin function, coroutine-scope, flow, empty-list and Unit types belong. Several remembered callbacks also point at helper classes whose names no longer match the helpers they should use, and the roles are read as a raw field. I want the class written against the real types and the current helpers, with every tab behaving exactly as it does now: same remembered objects, same rebuild keys, same arguments to each screen.

Right now HomeScreenContent2 implements ab.q_2 and carries fields such as f$3 as ab.l_2 and f$4 as mb.b0_2. Every remembered callback is cast to ab.a_2, ab.l_2, ab.p, ab.q_2 or ab.r_2. invoke returns ka.z_2.a, and the profile tab falls back to la.r_2.j when there are no roles. From how they are used, these are the arity-based function types, the coroutine scope, the flow of demand signals, Unit and the empty list. The names hide that, so anyone reading the tab logic has to guess what each parameter is.

My plan is to substitute the standard types directly. Function0 goes where a no-arg action is passed, Function1 for onAction, onToggle, onUpdate and the booking callbacks, Function2 for the credit loaders, Function3 for the class itself and the radar signal and hotspot helpers, and Function4 for the place resolver and demand fetcher. f$4 becomes CoroutineScope and demandSignals becomes Flow. The roles fallback becomes EmptyList.INSTANCE and the return becomes Unit.INSTANCE. I am keeping y0.x0_2 for the many state fields. Retyping all of them would touch the whole constructor, and it is not needed to make the function and scope types readable.

The helper references change too. CallbackAction becomes ActionInvoker from app.payment. StatePairAction becomes ResetStateAction, StateToggleAction becomes StateResetter, and ProfileLoadAction becomes BookingActions. The credit request task becomes RideActionsCoroutine. I still need to check each of these against its class. ActionInvoker(8, onAction) must forward to onAction the same way the wallet callback does today. ResetStateAction with modes 1 and 2 must match the old pair action on f$108/f$109 and f$115/f$116. BookingActions must take scope, state, client and state in that order. RideActionsCoroutine is called as (1, apiClient, creditSummaryState), which is a different argument order from the old (apiClient, creditSummaryState, null, 1). Mode 1 must write to creditSummaryState exactly as before, because the home tab reads that same holder as f$84.

StateResetter and RideActionsCoroutine take a MutableState, so I cast mutableState12 and creditSummaryState from y0.x0_2. That cast only holds if y0.x0_2 is the runtime MutableState. If it is not, the profile and wallet tabs would throw only when opened, so this needs checking rather than assuming. Roles now come from authenticated.getRoles() instead of the field. The profile fallback and the driver check must still treat a null result the same way. The driver check stays an exact, case-sensitive contains("DRIVER").

The remember keys do not change. ProfileSaveAction is keyed on scope and client only, and SessionAction also on sessionStore. The wallet callback is keyed on onAction via g. The credit request and DemandSignalHandler are also keyed on layoutKey. Items with no key, such as the StateUpdateAction tab actions and the booking StateSetter, stay created once per slot. The order of S/p0 calls has to stay identical, or slots would shift.

A test should cover several points. An unauthenticated or role-less user gets an empty roles list on the profile screen. isDriver is true only for an authenticated user whose roles contain "DRIVER". The wallet callback is rebuilt when onAction changes and then forwards to the new function. The credit request task and CreditSummaryLoader update the same summary state the home tab sees. Opening the profile and wallet tabs does not fail on the MutableState casts. invoke returns Unit.